The Kotlin device-management manager still imports PluginManager and IResultCallback from the old com.tuya packages. Those classes now live under com.calverex, so the file should resolve them there. It must keep compiling alongside the other modules that already reference the new packages.

This manager imports PluginManager from com.tuya.sdk.core and IResultCallback from com.tuya.smart.sdk.api. Other modules are switching these same classes to com.calverex.sdk.core and com.calverex.smart.sdk.api. Left alone, this file would point at a package that no longer provides them, or it would mix two distinct IResultCallback types. In that case, callbacks passed to plugin services that expect the new interface would not type-check. The fix is to retarget just these two imports. The other com.tuya imports still resolve under com.tuya: BluetoothBondStateBean, ITuyaResultCallback, HomeItemUIBean and ITuyaBlePlugin all stay there, as ITuyaResultCallback and ITuyaBlePlugin do in the other files.

I am not renaming anything inside the file. PluginManager and IResultCallback keep their simple names in the new packages, so the class body needs no edits. A fully qualified reference to the old packages elsewhere in the body would still need a look. The check is that the module compiles. It should also be confirmed that any callback this manager hands to ITuyaBlePlugin implements the relocated IResultCallback.